The GET helper in our HTTP connector class misbehaves in three ways. It always writes a request body, so calling it with no parameters fails, and a plain GET may not go out as a GET. Response text is read byte by byte, which garbles any non-ASCII characters such as Japanese or accented text. The file download method also leaks its input stream, output file stream and connection whenever the transfer throws partway. I want GET to work with or without parameters, response bodies decoded as UTF-8, and downloads to always release their resources.

Right now the GET helper calls `setDoOutput(true)` unconditionally. It then always opens `con.getOutputStream()` and writes `postParams.getBytes()`. When `postParams` is null, that write throws a NullPointerException before any request is made. Even with a non-null value, forcing output on a connection whose method is set to "GET" probably makes the platform treat it as a body-carrying request. On some implementations that means it silently becomes a POST or is rejected. The fix is to enable output only when `postParams` is non-null and non-empty, and to write the body only when `con.getDoOutput()` reports true. That keeps the existing comment's rule intact: every request property is set before the output stream opens the connection. A caller that does pass parameters still gets the same body written as before.

The response loop reads single bytes from the raw input stream and casts each one to a char. The existing comment already admits that bytes above 127 are not decoded as UTF-8. Any multi-byte character therefore becomes two to four junk characters. I'll wrap `in` in an `InputStreamReader` with "UTF-8" and read chars from it, and the rest of the loop and the `StringBuilder` stay as they are. I'm choosing UTF-8 over parsing the Content-Type charset to keep the change small. I'll state that assumption in the comment instead of the old warning. Reading one char at a time is slow, but it matches the current structure, and buffering is a separate concern. The reader wraps the existing `in`, so however that stream is closed later, the underlying bytes are released. I should still check that close path when I'm in there.

The download method declares `conn` before the try, but `bis` and `fos` inside it. If `getInputStream`, `createNewFile`, the copy loop or the rename throws, the catch blocks print the stack trace and return false, and nothing gets closed. I'll hoist `bis` and `fos` to the method scope, initialise all three variables to null, and add a finally block. That block closes both streams and calls `disconnect()` on the connection. A small `closeQuietly(Closeable)` helper keeps the finally readable and absorbs close-time IOExceptions, so they cannot mask the real outcome. I'm not switching to try-with-resources, because it doesn't fit `conn`, which isn't Closeable, or the existing catch-and-return-false shape. If the success path already closes `fos` before renaming the tmp file, a second close is harmless. The `.tmp`-then-rename behaviour should stay exactly as it is, so an interrupted transfer still leaves `destFile` untouched.

There are some edge cases. An empty-string `postParams` now counts as "no body", which is the sensible reading for a GET. A null `conn` from a failure during `new URL` or `openConnection` must be guarded before calling `disconnect`. The finally block runs on the success path too, so the connection is always released.

Tests should pin down four things. A GET with null or empty params completes without an exception. A body containing multi-byte UTF-8 text comes back intact. A non-null `postParams` is still sent. A download that fails mid-stream returns false, leaves `destFile` unchanged, and doesn't leak the connection.